On the choose-POI screen of the publish flow, the empty or failed notice swallows every touch once it appears. A user who sees "暂无数据" cannot pull down to refresh the list, and the title bar's 返回 can no longer be tapped. The user is stuck and has to use the system back button. The notice should still show, but it should cover only the content below the title bar. A pull-down over it should start the list's refresh, and 返回 should work. The failed notice should remain tappable for retry when it has a listener.

The LoadingView is added to android.R.id.content at full size, so it also covers the 48dp title bar. Its constructor calls setClickable(true), so it consumes every touch even after show() clears the listener. That is why the empty notice blocks the SwipeRefreshLayout's pull gesture and the rl_finish back button. I could have the activity place the view inside its own content container instead. But the overlay is shared across activities, so the fix belongs in LoadingView. When show() attaches the view, it should give it a top margin of 48dp scaled by the display density, leaving the title bar uncovered. It should also call setClickable(false) next to setOnClickListener(null), so the view is clickable only when a listener is set later. I will probably need to confirm that the failed-notice path sets its listener after show(), because setOnClickListener makes the view clickable again. Because the view drops the touches, they fall through to the SwipeRefreshLayout beneath it.

The existing test reaches the refresh listener through reflection and never touches the view, so it cannot catch this. I will drive real events through activity.dispatchTouchEvent with a small touch helper. The drag starts 10px into the loading view and moves down in 30px steps over 300px. The test then asserts refresh.isRefreshing(). Robolectric runs the spinner animation without drawing, so its end never fires onRefresh. The test therefore still calls the listener itself, and I will leave a comment explaining why.

For the back button, the test calls showEmpty() again and taps the centre of rl_finish. It then idles the main looper and asserts activity.isFinishing(). This pins down the title-bar exemption even while the notice is showing. The class comment on LoadingView should describe both points: the view sits below the title bar and takes taps only as the failed notice with a listener.